HydtStreamManager has a few robustness problems that can crash playback or hide failures. When the stream-info lookup for a room fails, listeners are told about the error with a code of 0, so callers cannot tell what went wrong. Building stream parameters or picking a playback address can throw a null pointer exception when a room exists but has no scheduling list yet, or when no local playback info is found for a line. Singleton access is also not reliably visible across threads. These paths should fail gracefully and report real error codes.

Right now, when the error path in the getStreamInfoByRoom callback runs, the code logs resCode but calls listener.onStreamError(roomId, 0) for every listener in mStreamListenerList. The real result code is logged and then thrown away, so anyone listening gets a meaningless 0. I'll pass resCode through. Listeners that handle onStreamError may have been ignoring the code or treating 0 specially, so their handling probably needs a look.

In getAllStreamParams and getLocalPlayBackInfoRand the guard only checks whether room is null. A RoomInfo can apparently exist before its mSchedulingInfoList is populated, and the code after the guard reads from that list, so I'll widen both guards to also break when the list is null. That falls into the existing "roomInfo is null" break path, and the log text can stay as it is. Inside the loop in getAllStreamParams, mStreamManage.getLocalPlaybackInfoRand can return null, and then liveInfo.IPlist blows up. Skipping that entry with continue is better than aborting the whole method, because the other lines and bitrates can still produce valid params. The result is simply a smaller map.

mInstance is lazily created. Double-checked locking in getInstance only works correctly when the field is volatile, so I'll mark it volatile. I still need to confirm that getInstance actually uses that pattern. Tests should check three things: a failing resCode reaches listeners unchanged; both methods handle a room with a null scheduling list without throwing; and a null playback info for one line drops only that entry from the returned map.